The class that only holds a dialog's dismiss listeners is named AdmobRewardedLoader, and the quit-dialog close action is named ShowQuitDialog. Neither name says what the thing does, which misleads readers of the quit-ad flow. Both need names that match their roles, with behavior unchanged.

Today, DismissListener of type 0 casts its target to AdmobRewardedLoader and forwards the dismiss event to every listener in its dismissListeners list. It skips any listener that throws an Exception so the rest are still notified. The class itself is only a holder for a mutable list of DialogInterface.OnDismissListener. The name AdmobRewardedLoader suggests ad loading, which it never does. I'm renaming it to DismissListenerList, moving it to match, and updating the cast, the local variable and the comments in onDismiss to use the new name. The forwarding, and catching only Exception, stay as they are.

QuitAdController builds this holder, so its import and construction have to follow the rename. While there, I'm renaming ShowQuitDialog to QuitDialogCloseAction, because it runs on close rather than showing anything. Any other references to either old name probably need a search. A test should check that dismissing the quit dialog still reaches the type 1 and type 2 listeners, and that one listener throwing doesn't stop the others.